The click listener for the interactive type 6 snippet, the type 10 image-text snippet and the type 3 checkbox snippet takes its constructor parameters as i, obj and obj2. Its onClick copies them into locals with the same meaningless names. Readers have to keep checking which object is the snippet and which is the clicked data, and the casts read backwards. Parameters and locals should carry the names of the fields they mirror: listener type, primary and secondary. The aim is code that explains itself. Every click must still do exactly what it does today.

Right now InteractiveType6ClickListener keeps three final fields, listenerType, primary and secondary, and fills them from constructor parameters named i, obj and obj2. onClick then reads them into locals called i, obj and obj2. The catch is that obj2 holds this.primary and obj holds this.secondary, so in the local scope the numbering runs opposite to the field order. In case 0 the snippet is cast from obj2 and the ImageTextData from obj. Case 1 and the default branch follow the same crossed pattern. The comments already speak of "primary" and "secondary", but the code never uses those words, so every cast has to be checked by hand against the assignment lines.

That mismatch is the whole problem. Nothing is broken at runtime; the class is simply hard to read and easy to break. If someone adds a case and assumes obj is the primary, they get a ClassCastException that only shows up when that branch is clicked.

The fix I want is plain renaming. The constructor parameters and the onClick locals take the field names: listenerType, primary, secondary. The code suggests another route, reading the fields straight off this inside each case and dropping the locals. I am keeping the locals so the switch body stays in the same structure, and so the casts are easy to compare with the sibling listeners. Those siblings include ImageTextClickListener, IconClickListener and TouchDispatchListener, and they are getting the same treatment. Their locals shadow their fields in the same way. Shadowing is harmless here because each assignment explicitly reads this.listenerType, this.secondary and this.primary. The order of those three assignments stays as it is.

The edge cases to watch are the ones already in the code, and I must not change any of them. In case 0 nothing happens when snippet.listener is null. In case 1 tracking is skipped when UiLibInit.communicator is null, but the listener is still notified. The default branch catches every type other than 0 and 1, with the checkbox snippet as primary and the ButtonData as secondary. Each cast has to pick the same field it picked before, so the case 0 cast must become (ImageTextData) secondary, not primary. The constructor signature keeps its types and order, so callers should not need to change. Probably no call site uses the parameter names, but a quick search is worth doing.

A test should build the listener for each of the three types, with mocked snippets and data, and call onClick. It should check that the right callback receives the right argument. For type 0 that is the ImageTextData's click action plus snippetData. For type 1 it is the data object. For the default branch it is the button's click action. It should also confirm that a null listener produces no call.